Across the response handlers, the local Gson instance that parses server replies is named `client`, and LoginActivity's field is `networkClient`. These names suggest an HTTP client, not a JSON parser, which misleads readers. The names should say that these objects parse JSON, so the parsing code reads clearly.

In UpdateLeaveResponseHandler's onFailure, the code dismisses the dialog and builds a Gson called `client`. It parses the failure body into a MsgVO and toasts its message. If anything throws, it shows the generic "修改失败!" toast. The name `client` is the problem. These handlers extend a loopj TextHttpResponseHandler, so "client" reads like the HTTP client. LoginActivity's `networkClient` field is misleading in the same way, even though it is a Gson. I rename the local to `gson`. Behaviour stays the same: same parse, same toasts, same fallback.

The same pattern needs renaming in UpdatePwdResponseHandler, both spots in TestscoresResponseHandler, RecordsResponseHandler, TrailLocationResponseHandler and ProfileAvatarUploadCallback. The LoginActivity field becomes `gson`, so LoginResponseHandler must use `activity.gson`. Any other reference to `networkClient` probably breaks the build and still needs a search. A test only needs to confirm that failure bodies still show the server message, or the fallback toast when parsing fails.